The drama member adapter refers to its list item type as MultiItemModels.MultiItem, while neighbouring adapters and models each use a different, inconsistent path for the same multi-type list item contract. The project needs one shared list-item type that every BaseMultiItemQuickAdapter subclass agrees on. That way DramaCard and the other item classes fit every adapter, and the code compiles.

Today DramaMemberAdapter declares itself as BaseMultiItemQuickAdapter over MultiItemModels.MultiItem, and convert takes that same type. It switches on getItemType(). Types 0 and 1 are cast to DramaCard, and -1 or anything else falls through unbound. Other adapters import MultiItem from entity, items or MultiItemModels. So the same concept lives under several names, and DramaCard satisfies only one of them. I'll point all of them at a single interface, item.MultiItem, which extends the library's MultiItemEntity. The adapter's generic parameter then lines up with what the library expects.

In this file the fix is to import item.MultiItem and swap the type in both the class declaration and convert. The switch and casts stay as they are. DramaCard has to implement the new interface, or the casts and setList calls won't type-check. Its model file's import moves to item.MultiItem too. A compile check across all adapters is the real test. A quick test could also check that a DramaCard of type 0 or 1 binds, and that -1 is left alone.